Each address search creates a new DefaultHttpClient and never releases it. Every lookup leaves connections and related resources open, including when a request throws partway through. Over repeated searches this piles up and can exhaust connections. The client's resources should always be released when the search returns or fails.

Right now the search method builds a DefaultHttpClient, runs the free Google request, and wraps the response in a GoogleSearchResult. If isSearchResponseSuccessful says the result failed, it retries with doGoogleRequestForSearchingAddressUsingApiKey, at most GoogleGetAddressNetworkCommand.getNumOfKeys() times, then returns the last result. Nothing ever shuts down the client's connection manager. Each call therefore leaks a manager and its pooled connection, and an exception from client.execute skips cleanup entirely.

I'll wrap everything after the free request is built in a try block and call client.getConnectionManager().shutdown() in a finally block, so every exit path releases the client: normal return, retries running out, or an exception. I considered shutting down only after a successful return, but that misses the exception path. Moving the client to a shared field is a bigger change to its lifecycle than this fix needs. One risk needs checking before I rely on this: GoogleSearchResult must read the response entity in its constructor. If it reads the entity lazily, shutting down first would break it. A test should confirm that shutdown runs both after a normal result and when execute throws.